Every search in the search screen registers one more observer on a new search result stream, and those observers are tied to the activity, not the screen. Results can be handled repeatedly, including after leaving the screen. Each search should deliver its results once, only while the screen's view is alive.

At present, getSearchData builds the filter_by_name map, calls viewModel.getSearchMain(data) and observes the returned LiveData with requireActivity() as owner. Each query probably returns a fresh LiveData, and the old ones are never detached. The activity outlives the fragment's view, so searchObserver keeps firing after navigation away or view recreation. It can then touch a stale binding or progressBar, and it reacts to results from earlier queries alongside the current one.

I'll keep the current LiveData in a nullable field. Before each new request I remove searchObserver from the previous source, store the new one, and observe it with viewLifecycleOwner. That is simpler than restructuring the ViewModel around a single query-driven stream, which would also mean touching the ViewModel. The null case covers the first search. A test should run two searches in a row and assert that the observer handles only the second result, then confirm nothing is delivered after the view is destroyed.